When saving the cropped avatar bitmap to external storage in the change-avatar screen, the output stream can stay open if compressing, flushing or closing fails with an IOException. The file handle should always be released, whatever happens during the write.

Right now the avatar save declares the FileOutputStream inside the try block, compresses the photo into it as JPEG at quality 100, flushes it and closes it. If anything throws an IOException before the close, the catch prints the stack trace and returns null, and the stream is never closed. A leaked descriptor like that can build up when the user changes their avatar more than once. I also need to check whether another catch handles other exceptions, because the close there would be skipped too.

I'll move the declaration above the try so a finally block can see it. In the finally, if fos is not null, I close it and ignore any IOException from that close. Try-with-resources would be cleaner, but it may not be available at this project's minSdk, so an explicit finally is the safer choice. The existing close inside the try stays, and a second close on an already closed FileOutputStream is harmless. The return-null behaviour on failure stays the same. The finally runs even when a catch returns. A test should make the compress or the flush fail and then check that the stream ends up closed and the method still returns null.